The main screen has several lifecycle problems around IM and location. Every successful IM login adds another SDK status listener, so kick-off and ticket-expiry handling can fire several times. The customer-service message listener is only set up if the platform settings reply arrives after the user id is stored, and that usually doesn't happen. It also stacks up if the settings are fetched again. A reverse-geocode reply with no result crashes the app. Listeners and the location client outlive the activity. Each of these should happen once, match the current user, and be cleaned up when the screen goes away.

Right now `loginIM`, on success, calls `addIMSDKListener` with a fresh anonymous `V2TIMSDKListener` every time. Both `onKickedOffline` and the ticket-expired callback post `RefreshEvent(-1)`, and the ticket-expired one also shows a toast. So after a few re-logins in one activity, one kick-off runs the logout path and toasts several times. Nothing ever removes these listeners. They keep a reference to the activity after it is destroyed, which is probably a leak.

The kefu path has an ordering problem, and the existing comment admits it. The settings response compares `SharePrefUtil.getString("userId", "ss")` against `bean.kefuId`, but `myInfo` runs later in init and is what stores `userId`. On a first launch the compare sees the "ss" default, so the notification listener is never installed for the customer-service account. On later launches the check probably uses the previous user's id. I want the decision made once the current user's id is known. The simplest fix is to call `getPlatformSet()` again from `getUserInfo` right after it saves `userId`, `userType` and `memberTeacherId`, just before `loginIM`. I considered chaining the settings call behind the user info call instead. That would mean reordering init, and the early settings fetch may feed other things that the `kefuId` save depends on, so I'll leave the first call in place.

Calling `getPlatformSet()` twice means its handler must be idempotent. I'll hold the message listener in a field, `kefuMsgListener`. On every settings response I remove any existing listener and null the field, and only then decide whether to add a new one. Clearing before the id check also covers a user switch: if the stored id no longer matches `kefuId`, the old listener should go away, not linger. The SDK listener gets the same treatment through an `imSdkListener` field: remove the previous one, build the new one, add it. I'm keeping the "ss" default, because it still stops an empty `kefuId` from matching a missing user id.

The geocode callback reads `regeocodeResult.getRegeocodeAddress()` three times with no checks. The AMap search can return a null result or a null address on failure, and then this throws. An early return when either is null is enough; in that case the saved city, province and district just keep their old values.

In `onDestroy`, after `ObservableUtil.clear()`, I'll remove both IM listeners if they are set. I'll also stop and destroy `mLocationClient` when it isn't null, since nothing in these lines releases the location client. I still need to check that `mLocationClient` is a field that can be null here. I should also check whether other screens register their own kefu listeners, so this removal only touches the one this activity owns.

For testing, these are the things to pin down:
- Logging in to IM twice and then simulating a kick-off gives exactly one `RefreshEvent(-1)`.
- When the stored `userId` equals `kefuId`, repeated settings responses leave exactly one advanced message listener registered, and one incoming message gives one notification.
- When the ids differ, no listener remains.
- A reverse-geocode callback with a null result or a null address does not crash and writes nothing.
- After the activity is destroyed, no listener of ours is registered with `V2TIMManager`.